In Machine, the field that holds the disk CPU's memory is named diskDrive, but its type is DiskMemory. It is the memory image the second Z80 runs from: it is passed as the CPU's memory, its RAM is reset and saved to "disk.mem", and it reports memory access cycles. The name suggests the drive mechanism, which is the job of diskController (a DriveTable). Readers of the disk stepping loops and the setup code confuse the two. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

The disk subsystem in Machine is built from four fields: a DiskMemory, a DriveTable, a SerialIoMap and a Z80. The setup code creates them only when config.romFiles[4] is non-null and the DiskMemory's ram loads. If ram is null, the reference is set back to null and diskCpu is never built. Across the run loops, the DiskMemory is used in only one way, through takeCycles(), whose result is added to what codec.getDiskAddress() or diskCpu.runInstruction() returns before it goes into diskController.stepDisk. Reset calls resetRam(resetBuffer) on it, and the backup path calls saveRam on "disk.mem". All of this is memory behaviour, yet the field is called diskDrive.

The trouble is only the name. In each stepping loop, diskController.stepDisk sits right next to diskDrive.takeCycles(), so it looks as if two drive objects are involved. The drive state machine is really the DriveTable. The other thing is the RAM that the disk Z80 addresses, which is parallel to memory.takeCycles() on the main CPU side. The setup comment repeats the name too, where it says that diskDrive and diskCpu stay null. The type is DiskMemory, and memory is already the main CPU's counterpart, so diskMemory is the obvious name. It keeps the disk* prefix shared by diskController, diskFile and diskCpu.

I considered renaming the type or diskController instead. That would reach into other files, and this job concerns only one file, so I rename just the private field. Because the field is private, no code outside this class can refer to it, and the rename stays inside Machine. Every use has to change in the same edit so the class still compiles: the declaration, the construction and null check, the SerialIoMap and Z80 constructor arguments, the resetRam call, the saveRam call, and every takeCycles() call. Those calls sit in two groups of run loops. One group steps the disk through codec.getDiskAddress() and carries leftover cycles in cycleCarry when a break is hit. The other group calls diskCpu.runInstruction() directly, with channel.readSample or channel.advance on the main side. I also update the comment about staying null so it names the new field.

One edge case is the null contract. The guard in reset and in the backup save checks diskCpu != null, not the memory field, and that stays as it is. It is still correct because diskCpu is built only when the memory survives loading. The setup block sets the field to null when ram is null and then tests the same field, so both spots must use the new name, or the check would quietly test an undeclared name and fail to compile.

I keep the order of calls exactly the same. In each expression, the CPU step runs before takeCycles(), so the cycle count reads the same as before. I add no extra null checks and do not restructure the duplicated loops, since that would go beyond a pure rename.

There is nothing new to test. The existing behaviour must hold after the rename. With a disk ROM configured, the disk CPU should step and the backup should still write "disk.mem". Without one, or when the image fails to load, the disk fields should stay null and reset should skip the disk. A build, plus a run of whatever tests already cover the disk path, should be enough. A final search for diskDrive in the file should find nothing.